TerminalIdStore_Factory is written against an unreadable internal type, dagger.internal.c_2. It uses that type both as the interface it implements and as the provider type for its RemoteSettings dependency. It should use Dagger's standard factory and provider types, so it fits the other generated factories and the rest of the graph can wire it.

The factory now implements dagger.internal.c_2. It also stores, accepts and creates from a dagger.internal.c_2<RemoteSettings>, in the deviceInfoProvider field, the constructor and create(). What c_2 stands for is unclear. Sibling factories in this package, such as MasterTerminalProvider_Factory and ServerTimeSynchronizerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Other factories elsewhere already use those types. So whoever builds the component probably passes a javax.inject.Provider, which would not match this signature.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor parameter and create() parameter become Provider<RemoteSettings>. I keep the raw Factory, with no type argument, to match MasterTerminalProvider_Factory, rather than adding a generic argument as ServerTimeSynchronizerFactory does. The body of get() lies outside these lines and needs a look to confirm it still compiles against Provider. The class comment says each get() builds a new TerminalIdStore that reads the sync token once. A test should pin that down: two get() calls return distinct instances, and each one reads through the supplied RemoteSettings provider.